The DAO query methods cast the result of `query.list()` to a parameterized list, such as `(List<Person>)`, before assigning it. These casts add noise without changing behaviour. I want these methods, and the same pattern in the other DAOs, to read cleanly and consistently. They must keep returning exactly the same results.

In both Person lookups, the by-company one and the by-trip one, the code casts the return value of `query.list()` to `List<Person>`. It then stores it in `result` inside a transaction that is committed in the same block. Hibernate's `Query.list()` here probably returns a raw `List`. Because of erasure, a cast to `List<Person>` is unchecked and does no element checking at runtime. Assigning the raw list straight to a `List<Person>` variable compiles too, so the cast adds nothing but clutter.

I could instead move to typed queries or add `@SuppressWarnings("unchecked")`. The first touches the Hibernate API across the whole DAO layer, and the second is a separate decision, so I keep this to dropping the cast. `StopDAOImpl` and `RouteDAOImpl` have the same pattern, including the local lists in the route activation logic, so I apply it there too for consistency. Runtime behaviour should be identical. What matters is that everything still compiles, and that existing tests for these finders return the same lists, including empty results.